When the server answers a request with a 3xx status and no Location header, the request never finishes. It keeps polling until the server happens to return 200, so a server that only ever redirects leaves the caller waiting forever. The wait should be capped at about a second, after which the status is reported to the listener as an error. A regression test should cover this.

In HttpRequestTask.run, a 3xx answer without Location enters a polling loop whose condition is "under 1000 ms OR response != 200". Because of the OR, the elapsed time never ends the loop while the status stays non-200, so a steady 302 spins forever. The comment says "at least a second", but the intent is clearly "at most". I want AND there, so the loop stops either on 200 or once the second is up. The code then falls through to the non-200 handling, which I expect reports "HTTP=302", though that path still needs a look. While I'm here, I'm making the finished flag a synchronized first-caller-wins check, so the timer, cancel and completion can't all report. The timer also gets cancelled in the cleanup on every outcome.

The test should use a real local server that always replies 302 with no body and no Location. I bind com.sun.net.httpserver to loopback on port 0 and run the task on its own thread. I capture the error object, wait on it with AppHarness.waitFor, stop the server, and assert the exception message equals "HTTP=302". The assertion matters: it pins that the request reports the status instead of hanging or timing out.